The constructor parameters of the generated GraphQL model classes carry a stray "2" suffix, as in previewImage2, story2 and me2. The names do not match the fields or accessors they fill, so signatures, IDE hints and the doc comments read awkwardly. The parameters should use the plain field names while behaviour stays exactly as it is.

In GetMyStoryPreviewQuery, the Story, Me and Data constructors take previewImage2, story2 and me2 and assign them to previewImage, story and me. The doc comment on Story even has to refer to "previewImage2" by that odd name. The same pattern runs through AddClapsToStoryMutation, CreateWaypointMutation, CommentsAndReplies and probably more classes in the same family. There is no clash that needs the suffix, because every assignment already goes through this., so renaming each parameter to its field name is just a rename. I will keep each null policy as it is. __typename and story stay under Utils.checkNotNull with their existing messages, and previewImage and me are still stored unchecked.

The Story comment should be edited to say "previewImage" instead of the suffixed name. Callers pass arguments by position, so no call site needs to change. The remaining generated classes with the same suffix still need a sweep. A test should check that Me still throws "story == null" when given a null story, and that Story still accepts a null previewImage.